The offer call-to-action switch in the offer details screen branches on bare integers 1 through 6 returned by getCallToAction. Several other places branch on the same values in the same way: the cart and loyalty offer view holders and the horizontal offer adapter. The comments next to each case give readers the meaning, and those comments do not always match from one file to another. The wanted outcome is that every one of these switches names each offer state explicitly. A reader should see which state a branch handles without decoding numbers, and the states should mean the same thing in every file.

Right now loadOffersStatus switches on offer.getCallToAction(offer) and matches the literals 1 to 6. The comments above the cases call them Activate, Auto, Get, Eligible, Points and Locked. Each branch sets the text, enabled state, colours and background of btnCallToAction. The numbers only carry meaning through those comments. In other files the same numbers are labelled differently, for example "COMPLETE OFFER" and "SHOW OFFER POINTS" in the loyalty holder. That drift is the real problem. Nothing ties the values to a single definition, so a change to what getCallToAction returns could silently break one screen and not the others.

I'll replace each literal with a named int constant on OffersObject, which already owns getCallToAction: ACTIVATED, AUTOREDEEM, ELIGIBLE, ELIGIBLEWITHPTS, NOTELIGIBLEWITHPTS and LOCKED. They have to be compile-time static final ints so they stay legal as case labels. That is also why I'm not using an enum: an enum would mean changing getCallToAction's return type and every caller at once. The constants keep the same values 1 to 6, so each branch body stays exactly as it is, including the null and zero pointsCost handling under ELIGIBLEWITHPTS and NOTELIGIBLEWITHPTS.

The mapping has to follow the existing numbering exactly. An easy slip is pairing Eligible with ELIGIBLE because the names look alike, but 3 is Get and 4 is the points-eligible state. The same swap goes into the cart holder, the loyalty holder and the horizontal adapter. Some comments there refer to "case 4" and need rewording. Other callers of getCallToAction probably exist and still need checking. A test should assert that each constant equals its former literal, and that each state still produces the same button label and enabled state as before.